The order ticket's title and order-type choice show raw internal text instead of readable labels. The title prints the whole contract-details object next to a hard-coded "BUY "/"SELL ", and the type spinner lists each order parameter's debug string. The title should read as the localized side, then the symbol, then the contract's description when it has one. The spinner should list the types' display names, such as "Market" and "Limit".

In OrderEditFragment the title is built by concatenating a literal "SELL " or "BUY " with m_contract.getContractDetails(). That call returns a ContractDescription2, so the string is probably its toString() dump. The new ticket test forbids "ConidEx" in the title, which suggests that dump leaks identifiers like that. The fix is to read the pieces directly. I take the side from the localized R.string.SELL / R.string.BUY resources, then details.getSymbol(), then details.getSubtitle() only when StringUtils.isNotEmpty says it has text. That way a contract without a description gets no trailing space. Overriding toString() on the description type instead would change every other place that prints it, so I keep the formatting local. The tests expect the side strings as "Buy", so they are not the upper-case literals.

The order-type spinner has the same cause. It fills names with type.toString(), and I switch it to type.orderType().displayName(). The preview bottom sheet is being reworked alongside this to show the side and contract from header params, not a dump of its arguments. The ticket test should pin the title starting with "Buy AAPL" with no "ConidEx" in it, and the first two spinner items reading "Market" and "Limit".